In the topic detail screen, many view-callback parameters carry names that have nothing to do with what they hold. A follow state is called `count`, a success flag is called `userId` or `blogId`, a row position is called `count`, a status is called `blogCommentAtom`, and a blog total is called `eventId`. The related contract interfaces have the same kind of mislabels, and one even has a doc comment that describes the wrong thing. Anyone reading or changing these callbacks gets misled. Rename the parameters so each one says what it carries. Behaviour must stay exactly the same.

Right now `TopicDetailAct` implements a set of view callbacks whose parameter names contradict their use. `showFollowState(Integer count)` and `onFollowChanged(Integer count)` pass the value to `headerView.setFollowState`, and `onFollowChanged` also compares it to `FollowState.NOFOLLOW.getValue()`. So it is plainly a follow state, not a count. `onFollowFailed(Integer count)` picks between two failure toasts on the same comparison. `showCommentResult(boolean userId)` and `showVoteResult(boolean blogId)` branch on the boolean to choose between a success toast and a failure path, so the value is an outcome. `refreshItem(int count)` hands its argument to `notifyItemChanged`, so it is an adapter position. `setCommentStatus(int position, int blogCommentAtom)` passes the second argument to `setStatus`. `showBlogTotal(int eventId)` has an empty body, but the method name says it receives a total.

The cause is only naming. No logic is wrong, but the names invite errors. Someone who sees `count` might do arithmetic on a follow state. Someone who sees `userId` on a boolean might go looking for an id that doesn't exist. The contract interfaces have the same drift. `DebateDetailContract` declares `showCommentResult(boolean enabled)`, `showVoteResult(boolean isLike)`, `showCover(String string)` and `refreshItem(int total)`. It also has a Javadoc saying `refreshItem` sets the total comment count, which is wrong. `BlogContract` declares `showCommentResult(boolean enabled)`. The interface that `TopicDetailAct` implements probably has similar names and still needs a look.

I'm choosing one consistent vocabulary across the implementation and the contracts: `state` for follow values, `success` for result booleans, `position` for adapter indices, `status` for comment status, `total` for the blog total, and `url` for the cover. I could rename only the activity and leave the interfaces alone. Java doesn't require matching parameter names, so that would compile, but readers would still see conflicting names depending on which file they open, and the misleading Javadoc would stay. I could also change types, for example making the follow callbacks take a primitive `int`. I'm not doing that. The existing null handling treats null as NOFOLLOW, and removing the boxing would change the contract and the call sites. This stays a rename and nothing more.

Edge cases matter only so far as the rename must not disturb them. The null checks in `showFollowState`, `onFollowChanged` and `onFollowFailed` stay in the same order with the same short-circuiting. The comparison `state != FollowState.NOFOLLOW.getValue()` still unboxes the Integer against an int, as before. The comments above `showFollowState` and `onFollowChanged` already say "state", so after the rename they finally match the code. `setCommentStatus` still casts the adapter item to `TopicBlogCommentAtom`, and `showBlogTotal` stays empty.

Other places need the same treatment: the `DebateDetailContract` and `BlogContract` declarations, with the `refreshItem` Javadoc rewritten to say it refreshes the row at the given position. Implementers of those interfaces, presenters and other activities, probably have matching mislabeled parameters and are worth checking. Callers pass arguments by position, so no call site has to change.

Since behaviour is unchanged, a test should pin down that nothing moved. `onFollowChanged` with null, with NOFOLLOW, and with another value should show the cancel toast, the cancel toast, and the follow toast with that state set on the header. `onFollowFailed` should choose the first failure text for null or NOFOLLOW and the second otherwise. `showFollowState` should hide the button for the topic owner and fall back to NOFOLLOW on null. `showCommentResult(true)` and `showVoteResult(true)` should reload the vote info. A clean compile of all the contract implementers confirms the rename is complete.